In the gift picker list, the selection highlight misbehaves while scrolling. After I tap a gift and scroll, the highlight can appear on a different gift whose row reused that view. Scrolling back can also leave the tapped gift unmarked. Exactly one gift, the one last tapped, should show the selected background wherever the list scrolls. That way the user always sees which gift is chosen.

Today the adapter remembers the selection only as `mHolder`, the holder that was last clicked. It sets that holder's `bgIv` to VISIBLE and hides the previous holder's `bgIv`. `onBindViewHolder` never touches `bgIv`. So when RecyclerView recycles the selected holder for another position, the background stays visible on whatever gift it now shows. Meanwhile the gift that was actually tapped gets bound into a holder whose `bgIv` is probably GONE. The real cause is tracking selection by view instead of by data position.

I'll add a `selectedPosition` field, starting at -1 so nothing is selected at first. I'll set it in the click handler along with `mHolder`. On every bind I'll set `bgIv` visible only when the position matches, which also clears a stale highlight from a reused holder. When the bound position is the selected one, I'll point `mHolder` at that holder. That way the next click hides the correct view rather than a holder now showing something else. I'm keeping `mHolder` rather than calling `notifyItemChanged`, so a click still flips visibility directly with no rebind.

One catch: the click lambda captures the bind-time `position`. That is fine for a static list, but it goes stale if items shift without a rebind. A test should select an item, scroll it off, and check that exactly one item shows the background, the selected one, after scrolling back.